The fetch code names its DAO locals by position, dao1 and dao2, and the number means nothing about which DAO it is. Worse, the same name points at different DAO types in different classes: dao1 is the station DAO in the single fetch but the system-code DAO in the open-data fetch. That makes the code easy to misread. The variables should be named for the DAO they hold, consistently across the fetch classes, with no change in behaviour.

In the single fetch, dao1 is a TStationDAO. It supplies the station IDs for the current data level through getStationId, and those IDs go to parser.parse. dao2 is a CWBStationWeatherDAO, whose replaceCWBStationWeather writes the parsed rows. Both are set to null after the try/catch. DataFetchImpl.run repeats the same pattern. In OpenDataFetchImpl, dao1 is a SysCodeDAO and dao2 is a TStationDAO, so one name means different types depending on the file. Anyone who moves between the files has to look up the declared type each time.

I'll name each local after its interface: tStationDAO, cwbStationWeatherDAO and sysCodeDAO. I'll use the same names in every fetch class so a given name always means the same DAO. The change stays at the local-variable level, so nothing public and no fields are involved. The renames have to cover every use: the declarations, the getStationId and replaceCWBStationWeather calls, and the null assignments at the end. The comment about which stations reach the parser also names dao1, so it needs updating too. I'll keep the null assignments and the rest of the control flow as they are. Behaviour doesn't change, so no new test is needed. If compilation and any existing tests pass, that is enough to confirm the pure rename left nothing dangling.